The theme helpers live in a class named `a` inside the `android.support.v4.a` package, with every method called `a`. That means ThemeActivity's apply and rate handlers, and other callers, cannot be read. These helpers should have descriptive names in the app's own utility package, with behaviour unchanged.

Right now ThemeActivity calls `android.support.v4.a.a.a` twice. The four-argument call sends the launcher's APPLY_THEME broadcast, and the wait dialog stays open until it is closed elsewhere. The three-argument call opens the market listing with a referrer. Overloads that differ only by parameter list make it easy to call the wrong one. The `android.support.v4` package also wrongly suggests library code. I'm moving the class to `com.welrovan.theme.util` as `ThemeUtils`. The methods become `applyTheme`, `openMarket` and `clearApplyThemeFlag`, and the holder fields become `icon`, `title` and `summary`.

I'm keeping the class and only renaming it, not splitting it, so the holder fields stay where they are. That way AdsInfoAdapter, AdsInfoFragment and AdsClickListener only need their references changed. ThemeControlReceiver and ApplyThemeDialog also need updating, and ThemeActivity needs the new import. No method body changes. A test should check that `applyTheme` with launcher 0 and with a non-zero value still sends the same two actions. It should also check that `openMarket` with `referrer` true still builds the same referrer.